The user-preferences provider class has been renamed to the singular UserPreferenceProvider as part of a broader tidy-up of provider and repository names. DashboardViewModel still imports and constructs it under its old name, so it no longer compiles. It needs to reference the current name, with unchanged behaviour.

Right now DashboardViewModel imports UserPreferencesProvider from the providers package. In observeUserPreferences it builds one from userPreferenceInteractor, ioScheduler and mainScheduler, calls saveUserPreferences(disposables), and subscribes on ioScheduler while observing on mainScheduler. The class is now UserPreferenceProvider, so both the import and the constructor call point at a type that no longer exists. The other view models are moving to the new names at the same time, for example ChangeLocationViewModel in its createUserPreferenceLoad.

The fix is to update the import and the one constructor call. I'm not adding a typealias for the old name, because the aim is one consistent naming scheme. The constructor arguments and the saveUserPreferences call stay exactly as they are, so the scheduling and disposable handling do not change. I should search for any other place that still uses the plural name. Beyond compiling, a test should confirm that observeUserPreferences still triggers the save and adds its disposable.